A subject with split-up components sometimes keeps showing a student as absent after real marks have been entered. This happens when every split-up was first saved as absent and later re-saved with actual scores. The subject stays flagged absent even though the student now has marks. Re-entering marks should clear the absence, so results and rankings reflect the marks that were entered.

In MarkEntryService, after split-up marks are applied, the code computes allSplitupsAbsent and anySplitupAbsent over the subject mark's split-ups. When all are absent it calls setIsAbsent(true). As far as I can tell, nothing resets the flag when that condition no longer holds, so a subject mark saved once as fully absent keeps isAbsent true after later saves with real marks. The fix I want is to always set isAbsent to allSplitupsAbsent right after computing it. The existing true-branch then stays harmless. I prefer this to adding an else branch that clears the flag, because it ties the flag directly to the current split-ups wherever the later branches lead. A subject with only some split-ups absent ends up not absent at the subject level, which matches the all-match rule.

While I'm in this code I'll also make the locked-subject error message and the response's subjectName and subjectCode tolerate an ExamSubject with no linked Subject. They fall back to the exam subject's own name, and the code falls back to null.

The test saves both split-ups as absent and asserts that subjectMarks[0].isAbsent is true. It then re-saves with 70 and 18 and asserts that the flag is false.